The presenter factories call member-injection methods whose names are swapped. injectManager receives the ImageLoader and injectLoader receives the AppManager. Anyone reading these factories is misled about which dependency goes where. The injection method names should match the field each one sets.

In IntelligentHedgingStrategySchemeWeightPresenterFactory the new instance gets its ImageLoader through injectManager, fed from imageLoaderProvider. It gets its AppManager through injectLoader, fed from appManagerProvider. The values reach the right fields, since the injector's static methods assign instance.imageLoader and instance.appManager explicitly in their bodies. The names are simply backwards, and the nearby comment has to explain the mismatch. I rename the calls to injectImageLoader and injectAppManager and keep the same providers in the same order. That way each call name matches its parameter type. I could leave the names and expand the comment, but that keeps the confusion and leaves this presenter out of step with the other presenters.

A rename only compiles if every _MembersInjector defines the new static methods. So each injector, including its own injectMembers, changes together with every factory that calls it. Any other callers of injectManager or injectLoader still need a search. The build is the real check here. A focused test could confirm that the factory's get() sets imageLoader and appManager to the instances from their providers.